The weekly-drops scheduler still depends on the old catalog repository and its getCurrentCatalog call, while the rest of the app has moved to a catalog repository that exposes getCatalog. It should read the weekly-drops setting from that same current catalog, so every caller agrees on which catalog is selected.

Today WeeklyDropsScheduler imports CatalogRepository from the old catalog package and calls getCurrentCatalog(). It then checks Boolean.TRUE.equals on getWeeklyDropsEnabled() and combines that with the version-specification match. Other callers are moving to a CatalogRepository in the unnamed package that offers getCatalog(), for example ActivityDelegate, AnalyticsUtil and the language-id interceptor. This scheduler sits in that same package, so I drop the old import and switch to getCatalog(). That keeps it on one catalog source instead of holding onto the legacy repository.

The logic stays the same. Both matches and the catalog flag are still required, and a null flag still counts as off because of the Boolean.TRUE.equals check. I still need to confirm that the object getCatalog() returns exposes getWeeklyDropsEnabled(). A test should use a fake repository and pin down three cases: a true flag with a matching version spec makes the drop due, while a false flag or a null flag does not.